Every Robolectric test class repeats the same lateinit ShopBackend field and the same @Before/@After pair that starts the backend on port 0 and stops it. Many also repeat the same three-line launch-to-home sequence. I want each test to declare its backend in one line and get startup and teardown handled consistently, so new tests stay short.

Today AppStartTest holds a lateinit ShopBackend, starts it with ShopBackend.start(0) in a @Before method and calls backend.stop() in an @After method. The other test classes copy this boilerplate word for word. Several of them also inline remoteConfig(fieldTest(baseUrl)), then follow the launch to MainActivity, then runUntil homeLoaded with a 30_000 timeout. A JUnit rule in the shared start package (next to Host) fits better than a base class, because RobolectricTestRunner classes can't easily share a superclass without tying unrelated setup together. A rule also guarantees stop runs after each test.

In this file I declare it as a @get:Rule val backend, since Kotlin needs the getter annotated for JUnit to see it. I keep the backend name so the test bodies still read it unchanged. The test bodies probably still call backend.baseUrl(), so the rule has to expose that. The other tests move to a Host helper that does the launch to home. The rule should still bind an ephemeral port as start(0) did, so parallel runs don't collide. Each test should still see a fresh backend.